The forgotten-password flow on the start screen has no test for an identifier the server does not know. A member may type an e-mail or phone with no account and ask for a reset code. We want a check that the server's own rejection message reaches the screen in that case, rather than the request failing without a visible explanation.

The start-activity tests cover registration ending in the "pending" status, but nothing drives the password reset path with an unknown login. I plan a new test. It launches MainActivity, waits for the login_identifier field, and types an address that belongs to no member. It then taps "পাসওয়ার্ড ভুলে গেছেন?", waits for "কোড পাঠান", and taps it. The server should answer with "No member found with this e-mail or phone.", and the test asserts that this exact text appears.

The message probably shows in more than one place, under the field and again below the form, so a single-node finder could fail on multiple matches. I use onAllNodesWithText and only require a non-empty result, which means a new import. The reply comes back asynchronously, so inside the wait I idle the main looper with shadowOf, the same way waitFor is probably used elsewhere, and I allow up to 10_000 ms. The test does not check which screen the user ends on. It only checks that the server's wording is shown and not replaced with a generic error.